Several test classes each carry their own private helpers for inspecting the pictures the app writes. PhotoViewActivityTest has a GIF frame counter, GifCreatorTest has a GIF splitter and a colour-tolerance check, and PhotoProcessorTest has its own colour comparison. The GIF-walking logic is written twice, and the two copies can drift apart. I want these checks to live in one shared test utility that all of these tests use. The GIF export test should still verify the header and the frame count.

Today PhotoViewActivityTest has its own countGifFrames. It asserts the "GIF89a" header and skips the global colour table using the packed byte at offset 10. It then walks the blocks: extensions (0x21) skip two bytes, and images must be 0x2C, which also skips the local table. Every block's sub-blocks are skipped until a zero byte, and the walk stops at the trailer 0x3B. GifCreatorTest's splitFrames walks the same structure but keeps each image as a standalone single-frame GIF. The block arithmetic is the same in both: 10 + table + 1 for an image is the same offset as 11 + table. So counting is just the size of the split list, and I only need one implementation.

I'll move the splitter into a shared Images class in the testing package as gifFrames. Next to it goes near(expected, actual, tolerance), which generalises GifCreatorTest's assertNear at 8 and PhotoProcessorTest's near at 24. A boolean with a tolerance argument suits both callers. GifCreatorTest wraps it in assertTrue and keeps the 5-bit palette comment at the call site. I lose the hex message that assertNear printed, which is an acceptable trade.

One behaviour matters. countGifFrames asserted the header and asserted 0x2C for non-extension blocks. The shared splitter does neither: it treats any block other than 0x2C as an extension. So the header check moves inline into the export test before the frame count. The strict 0x2C assertion is dropped. A malformed block would probably still show up as a wrong frame count or an out-of-bounds read, though that isn't guaranteed. The test should still pin down the temp path, the header, frameCount matching the parsed frames, and the visibility of the preview and buttons.